The student app's Robolectric tests each carry their own copies of the same setup steps: logging in a test student, opening the Me tab, and tapping a view to open the screen it starts. A new test suite for the student's questions needs these same steps. The helpers should live in one place that every test class can reuse, so the suites stay consistent and don't drift apart.

Today `MeTabTest` keeps `login`, `openMeTab` and `open` as private static helpers. `login` registers a student with `PHONE` through `BackendServer`, stores the token and account in `UserPrefs`, and returns the `Student`. `open` clicks a view, checks that the next started intent targets the expected screen, and returns that activity. `AskTest` has its own copy of `login` and its own `PHONE` constant. The new questions test needs all three helpers.

I'll drop `private` so the three become package-visible statics that other classes can import statically. `LauncherChainTest` already shares `idle`, `nextStarted` and similar helpers this way. I'm not moving them into a separate utility class, because that would break the existing convention. `AskTest` then deletes its copy of `login`, its `PHONE` constant and its now-unused `UserPrefs` import, and imports `MeTabTest.login` instead. One consequence is that all three classes now use `MeTabTest`'s phone number. That should be fine because each test starts the backend fresh, but it is probably worth confirming. The existing `MeTabTest` tests should keep passing unchanged.